The clip list screen that shows cut music has several reliability problems. Clips are stamped with a per-thread CPU time counter, not wall-clock time, so the saved "time" values are meaningless for ordering or display. Reading each clip's length leaks a media player every time. Opening the waveform bar crashes when a selected clip has no numeric length stored. The playback player is never freed when the screen closes. After the upload auth is refreshed, the audio file gets uploaded a second time. These should all be fixed so the screen stays stable and uploads happen once.

When a clip has no type1 stamp, the code currently writes SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not a timestamp, so two clips stamped on different threads or after a restart cannot be compared. System.currentTimeMillis() is the wall-clock value the field seems meant to hold. The SystemClock import then has no other use and can go. For type2, a MediaPlayer is created inside the try and never released, whether prepare() succeeds or throws. If I create it before the try and release it in a finally block, it is freed on every path. The record is still deleted and reinserted only on success, and time2 is still set either way.

In the selection loop that builds the millisecond list for the waveform bar, Integer.parseInt(type2) throws when type2 is empty or non-numeric. That is exactly what happens when the duration probe above failed, because type2 stays empty. I would rather skip such clips than invent a length. Defaulting to zero could probably distort the bar, so I catch NumberFormatException and leave the clip out, and I update the comment to say the list only holds clips with a known length. Callers that assume one entry per selected clip may need a look, since the count can now be smaller.

On teardown, the handler callbacks are cleared but the field mediaPlayer is left alive. I release it and set it to null after the handler cleanup. In the auth-refresh callback, uploader.resumeWithAuth(...) already resumes the pending upload. The following block then checks outputVolume30 and calls doAliyunUploadAudio again, which starts a duplicate upload. I drop that block, and the resume stays the only continuation. The File import is probably still used elsewhere, so I keep it.

Tests should cover several cases. A clip with an unreadable cut_path should leave type2 empty, and the list should then be built without a crash and without that clip. type1 should hold an epoch-millisecond value. Closing the screen while playing should not leak the player. An expired-auth callback should lead to exactly one upload of the audio.